The example launcher can't show most of the notification work. It only sends server messages with a notify flag and no data, and it can't simulate a cloud message, putting the app in the background or bringing it back, the badge, or the notification channels. "notifications" gives only a count of actions, and "tap" only fires the content intent. Nothing shows what the app's notification handler receives, and a JSON argument containing a comma breaks the word list. I want to drive all of this from -Dexample.args so the notification behaviour can be watched end to end.

Today the launcher splits example.args on every comma, runs each word, and pumps the host. For "server-send" it sets "notify" whenever there is a fifth word, whatever that word is, and sends no data. "notifications" walks the shadow NotificationManager and prints title, text and a count of actions. "tap" takes the last notification from getAllNotifications, pulls the saved intent out of its content PendingIntent and broadcasts that intent. This gets around the PendingIntent rather than firing it. It only works if the target is a broadcast, and it never runs the main looper afterwards, so nothing queued there runs before the result is printed.

Titles, action buttons and channels are all carried in the message's data. So the first thing I need is a way to pass a JSON object as an argument. That breaks the comma split, so I'll split on commas only at bracket depth zero. The counter also counts braces inside JSON strings, which is an acceptable limit for a launcher. Inside a word, the JSON is split on spaces like everything else, and I rejoin it with rest(). For "server-send", notify becomes true only when the fifth word is literally "notify". Data is present when the last word ends with "}", and it starts after "notify" if that word is there, otherwise right after the text. Without data the field is put as null. That probably leaves the key out, which is the same as before.

For cloud messages, "firebase-send" builds a RemoteMessage with a messageId, a public channel and the text. It adds each key of the optional JSON as a string and hands the message to Host.firebase().onMessageReceived. The tests' base class does the same thing. "background" and "foreground" pause/stop and restart/resume Host.activity, since the SDK shows these messages only when the app is not in front. "badge" prints client.getBadge(), and a listener method for BadgeUpdate prints each change as it arrives. "channels" prints each channel's id, name, lights and sound, so sound settings can be checked.

"tap" now fires the PendingIntent itself with send(), whatever component it targets, and then idles the main looper before printing the last action. "tap N" clicks the N-th action button, counting from 1. "tap swipe" sends the deleteIntent. "notifications" lists the button labels instead of a count. Both rely on a Host.actionButtons helper that inflates a notification's buttons. I still need to check that Host has it, or add it. I also register a NotificationHandler that prints the id, the action type and any title, so the handler's view appears in the output.

"Newest" has to mean something. I'm not relying on the shadow's getAllNotifications order matching the posting order. Instead I keep a list of notifications in the order I first see them, checking after every word. I append new ones and drop any that are gone. That list answers both "notifications" and "tap". The comparison is by object, so a notification the SDK re-posts as a new object counts as the newest, which is fine here.

The SDK behaviour itself is pinned by the notification tests alongside this change: one notification per id, handler veto, buttons, channels, and the tap reaching the handler. For the launcher, I should run a script that mixes JSON containing commas with plain words. The check is that the words split correctly, that "tap 2" reaches the second button's action, and that "tap swipe" reports a dismissal instead of a click.